The generated Java for proc calls and related classes is hard to read because it is cluttered with casts that do nothing. Values are cast twice to the same type, and things like Long.valueOf are cast again to Long. This noise hides what the code actually does: resolve the Ruby thread context with null checks, build the four-slot argument array, and call the proc. I want these redundant casts gone from ProcCall and the similar classes, so reviewers can follow the logic. Behaviour, argument order and the null-reference message must stay exactly as they are.

ProcCall.impl takes the RubyProc from self.proc and gets the LocalContextProvider from the ScriptingContainer held in ScriptingContainerHolder.value. It then gets the runtime and the current ThreadContext, checking each value with the _4/_551 test. Any value that fails goes to _723 with "Cannot produce null references from method calls." After that the method fills an IRubyObject array of length 4. Slot 0 gets head passed through _282, and slots 1 to 3 get arg1 to arg3 passed through _250. It calls proc.call and checks the result the same way. The logic is fine, but almost every expression carries a cast repeated twice, such as (RubyProc)((RubyProc)...), (IRubyObject[])(IRubyObject[]), and (long)(Long)Long.valueOf(...), where Long.valueOf already returns Long. These read as if a conversion mattered when it does not.

My approach is to drop only the duplicate or no-op casts and keep every cast that the compiler actually needs. The one-level casts around the null-check conditionals must stay. The conditional mixes a typed value with _723.impl's result, so it yields Object, and getRuntime or getCurrentContext can only be called after the cast. The (IRubyObject[]) casts on args1 through args3 and on the argument to proc.call also stay, because those variables are declared Object[]. I could go further and retype the variables or merge the args/args1/args2/args3 chain. That would change more structure than this cleanup needs and would make the change harder to check, so I leave the names and the step-by-step filling alone. The same reasoning applies to the (int)(long) unboxing: I remove only the extra (Long).

Edge cases come down to keeping runtime behaviour identical. The array is still created as IRubyObject[] and only referenced through Object[]. Storing a non-IRubyObject from _282 or _250 would still fail at runtime with the same array store check as today. The null checks on provider, runtime, context and result keep their order, so the first failure still reaches _723 with the same message. Slot indices 0 to 3 and the length of 4 are unchanged.

This should not be a one-file change. The same cast noise appears in _277, _274, UnknownObjectMessage and ToRubyFunction, so I clean those up consistently. In _274 the outer cast on the freshly constructed StaticScopeFactory is pointless. In UnknownObjectMessage, toString can be called on the conditional directly. While there, the tmp0–tmp5 names in ToRubyFunction and p1 in ArrayProxy can become names that say what they hold. The remaining files probably need the same pass, and I will check that they still compile after it.

A test should pin down that calling a ProcCall with a head and three arguments passes them to the proc in slot order 0 to 3. It should also check that the proc's return value comes back unchanged, and that a null result goes through _723 with the fixed message. Since the change is meant to be a pure cleanup, the existing behaviour is the oracle. A successful compile plus unchanged outputs for these cases is what I want to confirm.